The read-aloud (TTS) menu window is wired straight to one concrete book presenter class. Every button, the speed seek bar and the "open player" entry call that presenter's own method names, so no other screen can host the menu without pulling the presenter in. The window also still calls old names on the theme helper, the speed seek bar and the plugin player manager, and imports packages that have moved, so it no longer builds against them. The menu should report user actions through a small, dedicated menu-callback contract. It should also build against the current helper and player APIs, with on-screen behaviour unchanged.

Today `WindowReadTTS` keeps a `BookPresenter` in `twsListener` and calls it directly from the click listener, the speed seek listener and the info-area click. Those calls are `downloadVoice`, `selectMachineVoice`, `switchVoiceMode`, `onExit`, `openTimer`, `openMoreVoice`, `back`, `downloadBook`, `buyBook`, `onSpeedChange` and `openPlayer`. That ties the view to one presenter type. On top of that, the window still imports `plugin.PluginInstaller`, `tts.BookPresenter` and `voice.PluginManager2`. It also calls `ThemeHelper.applyTheme`, `tintIcon`, `tintText`, `tintTextWithAlpha` and `createThumbDrawable`, which the reworked `ThemeHelper` in `app.reader.popup` no longer offers.

I'll add a narrow menu-callback interface in a `ttsmenu` package and type `twsListener` and `setTwsListener` against it. I'm not extracting an interface from the presenter's existing method names, because that would keep the menu's vocabulary tied to one implementer. The menu only needs to say what the user touched, so the names should describe that: `onVoiceDownloadClick`, `onVoiceClick`, `onStartWaySelected`, `onQuit`, `onTimeoutClick`, `back`, `onOrderClick`, `onSpeedChanged`, `onInfoClick`. The interface also declares `onBackClick` and `onRefresh`. Nothing in this window calls them, but implementers will have to supply them.

The mapping is not one-to-one, and I need to keep that in mind. The machine-voice text and the "more voices" text both route to `onVoiceClick`, so the callback decides what voice picker to show. Download-book and buy-book both route to `onOrderClick`. The real-person text still passes 1 in listen-read mode and 0 otherwise, and the AI text still passes 2, now into `onStartWaySelected`. The interface's own comment describes 0/1 as real person, 2 as AI and 3 as machine, so those values carry over unchanged. The timeout click still fires the `TTS_timing` event, the speed listener still checks for a null listener, and the info click still ignores quick repeat taps and checks for null before calling out.

The rest is keeping the window in step with moved and renamed APIs. `ThemeHelper` now exposes `applyBackground`, `tintImageView`, `tintTextView` and `applyTextColorAlpha`, and the flip-mode window already uses those names. I'll switch the bottom-layout theming to them, keeping the 0.35 alpha on the supplier text, and use `getSeekThumbDrawable` for the 24dp thumb. I'm assuming that method exists with the same argument list; that still needs a look. The speed bar call becomes `initSeekBar`, still with a maximum of 100, a minimum of 1 and the current speed. The same-audio tip now reads `getPlayState()` on `PluginManager2` from the `player` package, still compared to 3. `PluginInstaller` comes from `pluginloader`. I should confirm that those classes and methods really exist under the new names.

Beyond this file, every caller of `setTwsListener` must now pass an implementation of the new interface. Probably that means the presenter that used to be passed in implements it, or an adapter wraps it. Each implementation has to give all eleven methods real behaviour, including the merged voice and order entries. Any other place that read `twsListener` as a `BookPresenter` will also break, so I need to search for it.

For testing, I'd attach a recording fake callback and drive each view. Machine-voice and more-voice should both produce `onVoiceClick`, and download-book and buy-book should both produce `onOrderClick`. Real-person should send 1 or 0 depending on `isListenRead`, and AI should send 2. Exit should produce `onQuit`, timeout should produce `onTimeoutClick`, and the back button should produce `back`. Moving the seek bar should forward the progress to `onSpeedChanged`. A null listener on the seek and info paths must not crash. The tip popup should only appear when the play state is 3 and the tip flag is unset.